On a fresh install the programme lineup is empty until lineup data is stored some other way, so the lineup screens and the "set a reminder" list have nothing to show. The week's lineup that ships with the app should be stored once at first start, without duplicating it on later starts. Users also cannot see the reminders they have already set. They need a drawer screen listing upcoming reminders that follows the "Reminders shown" range, the date format, the 12/24-hour and time-left options and night mode, and that lets them cancel a reminder by tapping it.

Today the application sets up its databases at start and stores no lineup of its own. The lineup tests in this class build their own programmes with store() and assume the table holds nothing else. Once a shipped lineup is stored at startup, a test that stores two programmes for today would find the shipped entries for today mixed in. I will add a small clearLineup() helper that opens a DatabaseHelper, deletes every row of "programLineup" and closes it. Each test that relies on its own rows calls it first. That is simpler and more honest than choosing days the shipped lineup happens not to use.

The new startup behaviour needs its own test. Right after start, db.getLineUp(today) should hold the shipped programmes, and the test expects four. Running storeLineUp again through ReflectionHelpers must leave that count at four, so a second start adds nothing while a lineup exists. The test should then follow the data through the UI. The drawer's lineup page shows the fourth programme's name in its expandable list, and the reminder drawer entry starts LineupList with an intent whose list shows four rows. This confirms the shipped rows are real lineup rows and not a separate fallback.

The existing scheduling test asserts next(21, 0), which only shows that some coming 21:00 was used. It says nothing about which day. I will store the two evening programmes on the day after tomorrow, computed as (today + 1) % 7 + 1. That wraps correctly, for example Saturday gives Monday and Friday gives Sunday. "Morning Breeze" goes on today, so it stays out of the chosen day's list. The due time becomes a Calendar at day of month plus two, 21:00:00.000. This pins that AddAlarmActivity schedules on the programme's own day. In the same spirit, the UserActivity check tightens from a suffix match to the full "yyyy-M-d" date followed by " 21:00".

The larger piece is the reminder list, a ListActivity over active AlarmMsg rows. It maps date_range indexes to 0 (all), 1, 7 and 30 days from local midnight, and applies the background, font colour and size settings, with night mode forcing a black background. It reloads in onResume, so changing settings and coming back shows the new view. The drawer needs a drawer_reminders entry opening it, and MainActivityTest's drawer loop should include that pair.

The test for it sets two reminders, one ten days out and one forty days out. I add 30 seconds to the ten-day time so the countdown text does not slip a minute while the test runs. With range "2" (seven days) the empty view is visible. With range "3", the "d-M-yyyy" format, 12-hour time and night mode, exactly "Farm Talk" shows, in white, with its date and Util.getActualTime text. The controller is paused and resumed between setting changes, with idle() after, to exercise the reload.

With range "0" and time_option "1", both reminders show, the first reading "In 10 d 0 h 0 min". Tapping it and pressing the dialog's positive button, then running the alarm service, should leave one row, "Comedy Night", and one scheduled alarm. That shows a cancel removes both the row and the alarm. Other changes go along with this: the raw lineup file, NTVAPP.storeLineUp, the list layout and the drawer string.